On the save screen, leaving the activity while the saved clip is previewing stops the player. After that, tapping preview again cannot resume the clip. When the activity is destroyed, the progress updater keeps reposting itself every 100 ms and the player is never released. Leaving the screen should pause playback so it resumes cleanly, and closing it should free the player and stop the updates.

Right now onPause calls mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer has to be prepared again before start() works, so the next tap on preview probably fails instead of resuming. The updateTimeTask runnable sets the seekbar's progress and max from the player, then reposts itself on mHandler every 100 ms. Nothing ever removes it, and nothing releases the player. If the task keeps running after the activity is gone, it holds the activity and keeps reading a player whose lifetime is unclear.

In onPause I am calling the existing pauseAudioClip() instead of stop(), still only when isPlaying(). That keeps the play/pause toggle state consistent with what the user sees. A paused or finished player stays untouched. I am also adding onDestroy, which removes updateTimeTask from mHandler and releases mediaPlayer when it is not null. I remove the callback first so the runnable cannot touch a released player. The comment on the runnable needs updating to match. A test should pause the activity mid-playback and check that preview resumes. It should also destroy the activity and check that the player ends up in the END state and no updateTimeTask remains posted.